The close button on the insurer/record dialog goes through the dialog class's old name and an unclear shell method, `bk()`. The dialog class is being renamed and its members made readable. The listener needs to keep up with that so that clicking close still closes the dialog shell.

Today CloseInsurerListener holds a ClaimRecordDialog and, in widgetSelected, calls insurerDialog.shell.bk(). What that name means is unclear. The comment says the intent is to close the dialog's shell and leave disposal to whoever runs that shell's event loop. The dialog class is becoming RecordParser, and the callers move to it as well: InsurerRowFiller, and OpenShipmentListener, which now calls showDialog(). So this listener must change its field and constructor type to match, or it won't compile.

I'm calling the standard SWT Shell.close() instead of bk(). close() does not strictly match the comment's contract: it sends the Close event and then disposes the shell itself unless a listener vetoes it. I'm not switching to dispose(), because close() already disposes the shell after the Close event. I still need to check that RecordParser exposes shell with package access, as the old class did. RecordHeader builds a RecordParser with a null parent only to parse fields. That probably never reaches this listener, but it's worth checking. A test should show that selecting the close button closes the dialog shell and that the caller's loop then finishes cleanly.